The image-loading adapter classes for photo recovery extend the Glide options, builder and request-manager types through short, unclear names such as com.a.a.g.e and methods like b, f and h. That makes them hard to read and tied to names that don't match Glide's public API. I want them to extend and override the real Glide types and methods, behaving exactly as before.

Today ImageRequestOptions extends com.a.a.g.e. copyOptions casts super.f(), setPlaceholderRes casts super.b(int), applyOptions casts super.b(options), and the overrides b(int) and b(options) route back through those helpers, while clone returns Object from super.h(). The intent is clear: every chained call keeps the ImageRequestOptions type, and overrides go to helpers that call the base method directly, so nothing recurses. I'll keep that design and rebase it on com.bumptech.glide.request.RequestOptions, mapping placeholder, apply and clone to their real names. clone now returns ImageRequestOptions covariantly. copyOptions and clone both call super.clone(), which is RequestOptions' own method, so there is still no loop.

The same move has to happen in PhotoRequestBuilder (RequestBuilder, getMutableOptions, requestOptions) and PhotoRequestManager (RequestManager, as, load, setRequestOptions). There the constructor order changes to lifecycle before treeNode, so whatever constructs PhotoRequestManager probably needs a look. The casts after super.clone() rely on the base clone keeping the runtime class, which is worth checking. A test should confirm three things: setNoImagePlaceholder leaves an ImageRequestOptions holding the no_image placeholder, clone returns a separate ImageRequestOptions, and applyOptions carries over earlier settings.